The item detail panel shows the product name, the optional description and a link to the licence page, but says nothing about the licence that is actually held for the item. Users cannot see what they have before deciding to activate. The header should also show the current licence's description whenever the item has one.

Today the header of DetailPanel is a single-column GridLayout. It holds a JLabel with item.getProductName(), a second JLabel with the description when that is non-null, and then a LicenseLink to the product URL. The presenter already tracks a state for each item. That state's node, an ItemNode, probably carries the licence details, so the cheapest fix is to read presenter.getItemState(item).getNode() and add another label with node.getDescription() when there is a node. I place it after the item description and before the link, so the header reads product, description, licence, link. An item with no licence yet has no node, and then the header must look exactly as it does now. I am not handling a null description on the node; getDescription() still needs a look to confirm what it can return. I also need to check that getItemState never returns null for an item shown in the panel.

I also update the class Javadoc to mention the licence and clear the stray blank line in dispose(). A test should build the panel twice, once with a state holding a node and once without. The first should show one extra header label with the node's description. The second should not.